The drag-and-drop code for reordering pins compares event actions against bare integers such as 4, 5, 6 and 2. Comments have to explain what each number means, and a reader has to trust that they match the platform's drag event codes. The same pattern appears in the touch handling of the drag helper. I want these checks to read as the named framework actions, with no change in behaviour, so the swap logic is easier to review and harder to break.

PinDrop's onDrag branches on the raw action value. On 4 (ACTION_DRAG_ENDED) it takes the pending from/to pair and the source view, clears them, and schedules the swap. Because the pair is cleared first, only the first listening view to see ENDED acts. On 5 (ACTION_DRAG_ENTERED) it reads the local state and records the pending pair. On 6 (ACTION_DRAG_EXITED) it drops the pair if the view's tag equals pendTo. Then, for any action other than 2 (ACTION_DRAG_LOCATION), it restores alpha to 1.0 and returns true. Each number needs a comment to decode it, and nothing in the code ties the literal to the constant.

I'll replace each literal with the matching DragEvent constant. I'll keep the comments that explain intent, such as the ENDED ordering and the dimming rule, and drop the parts that only translated numbers. The values are the same, so the control flow and return values do not change. PinDrag's touch listener gets the same treatment: 2, 1 and 3 become MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and the commit flag still depends on UP alone. DragEvent needs to be imported in PinDrop if it isn't already. A test should still confirm that ENDED triggers exactly one swap, that EXITED from the target clears the pair, and that only LOCATION skips the alpha reset.